The live swipe screen shows only the video, its title, and the chat with its write bar. Viewers of a live see nothing of who else is watching, and nothing of the likes or gifts others send. They don't see who runs the live or how long it has been on. The page should have a header at the top with the owner, the viewer count and the running time, plus a row of viewer photos. Likes should fly up over the video, and gifts and paid messages should appear one at a time above the chat. The header should fade out with the rest of the overlay while the screen is dragged.

Today LiveView is a FrameLayout stacking the video texture view, its preview, a progress bar, a centered error text, a restriction view, the title pinned to the top with 12dp padding all round, and a vertical bottom LinearLayout. That bottom layout holds the ChatView (220dp tall) and the WriteView. setVisibilityFaded animates the alpha of only two views, bottom and title, over 150ms while the page is being dragged. Nothing on the page has room for the spectators header, the viewer photos, flying likes or donations. The presenter side has those presenters and the EventsProcessor ready to drive them, so the missing piece is the views and the accessors the presenter reaches them through.

The real layout problem is the top. If I add the header and the viewer row as more Gravity.TOP children of the frame, they overlap the title. I'd then have to hand-tune top margins, and fading would mean animating three or four views one by one. Instead I group them into one vertical LinearLayout, topPanel: SpectatorsView, then NowView, then the title. The frame places that panel at the top. The title loses its top padding, now pad, 0, pad, pad, since the header sits above it. setVisibilityFaded then animates topPanel in place of title, so everything at the top fades together, the same way bottom already covers the chat and write bar.

Donations belong over the chat, so DonationView goes first in bottom, full width and wrap_content, above the ChatView. That keeps the chat's fixed height and the write bar's position unchanged. The LiveVideoFlyView is added straight to the frame after the error view. That puts it above the video and error, and before the top and bottom panels in z-order. It is also not inside either panel, so it does not fade with them while dragging. That seems right to me, since likes are part of the picture rather than the controls, though it is worth a look once it runs.

Each new view gets an id: live_spectators, live_now, live_donations, live_fly. The test finds live_spectators and live_donations by their ids, and all four need declaring in the ids resource alongside live_chat. I expose them the same way writeContract already does, through spectatorsContract, nowContract, donationContract and flyContract. LivePresenter can then hand each to its presenter and wire DonationPresenter and FlyPresenter into the EventsProcessor. The imports for DonationView, LiveVideoFlyView and NowView come from the a0.i.c, a0.i.f and a0.i.g packages, where those classes live. EventsProcessor itself moves to the presenter-side contracts, DonationPresenterContract and FlyPresenterContract, and its sendDonation needs a proper zip over the user profile and the gift.

Edge cases: the panel wraps its content, so when the header or the viewer row is empty it should simply collapse and not push the title down. DonationView at wrap_content takes no space until a gift arrives. The heartbeat runs every HEARTBEAT_SECONDS and needs disposing when the page releases its player, or a page that has left the screen keeps polling.

The test should open a live that another viewer is already heartbeating and wait for the header's viewer count to read 2. It checks the owner's name and that the running time is visible, and that the live_now recycler holds two items. Then it sends a gift from that viewer through the stub server. It waits until live_donations has one child, a DonationDisplay showing her name, "sent a gift", gift id 2 and price 10, and checks that her vote balance dropped accordingly.